The payment result screens, PayFailed and PaySuccess, carry redundant boilerplate. They cast every findViewById result explicitly, and they make a throwaway local variable just to hand the activity to the result notifier. This cleanup is meant to leave behavior unchanged while making the screens shorter and easier to read.

Right now PayFailed.initViews looks up the title back text and the finish button with explicit (TextView) and (Button) casts. Both onBackPressed and onClick fetch ResultNotifier.getInstance() into a local called notifier and then call setResult(PayFailed.this). The casts are probably unnecessary because findViewById appears to infer its return type from the assignment target. I still need to confirm that the compile SDK supports this. Chaining getInstance().setResult(...) directly drops the local, which serves no purpose. I could pull the notification into a shared helper on BaseActivity, but that goes beyond a tidy-up and touches every subclass. So I'll keep each call inline.

Behavior must not move. In onBackPressed, super.onBackPressed() still runs before the result is reported. onClick still reports the result for either view and leaves closing to finishView. PaySuccess gets the same treatment so the two screens stay consistent. A test should check that a back press and a click on either PayFailed control each deliver exactly one setResult call carrying this activity. If a view ID doesn't match its declared type, it should still fail at runtime as before.